ChannelView currently pulls dp-to-pixel conversion from two different helpers. It imports DisplayUtils from the ironcard library, and it also calls com.talderex.radio.utils.DisplayUtils by its fully qualified name in the fold and lyrics-mode animation code. Several other views and the card layout helper mix the same two sources. We want a single app-owned display helper under the newview package that every one of these classes uses. That gives one place for screen-size and dip2px logic, lets the card and view code stop depending on the library's copy, and gets rid of the awkward fully qualified calls.

Today ChannelView imports com.calrolix.ironcard.utils.DisplayUtils, but every conversion I care about in its animation code goes through com.talderex.radio.utils.DisplayUtils, written out by its full name. This happens in three places. The fold-right path computes cardTargetX from the view width, the card width and FOLD_RIGHT_MARGIN. The fold-left path computes the pushed-off card width from displayWidth and computes playInfoTargetX from songInfoMarginLeft. The lyrics-mode resize computes the target widths from MARGIN_RIGHT_LYRICS_MODE_SEEK_BAR and MARGIN_RIGHT_LYRICS_MODE_PLAY_INFO. The qualified names exist only because the simple name DisplayUtils is already taken by the library import.

The goal is one helper that the app owns. I'm adding com.talderex.radio.newview.utils.DisplayUtils with getScreenWidth, getScreenHeight, dip2px and isVisibleInScrollView. Its dip2px multiplies by the display density and rounds with +0.5f before truncating to int. Once ChannelView imports that class, the simple name points at the new helper and I can drop every fully qualified reference. The file ends up with one import and no shadowing. I'm not keeping both imports and aliasing around the clash, because the point is to stop depending on two helpers, not to tidy the syntax.

I still need to confirm that the old app and library dip2px behave like the new one. If either rounds differently, the fold targets could move by a pixel. The argument types matter too. FOLD_RIGHT_MARGIN, displayWidth, songInfoMarginLeft and the two lyrics margins all have to fit a float parameter. The new method takes float, so int constants widen without trouble. The results feed into float expressions and into int subtractions for toWidthSeekBar and toWidthPlayInfo, and dip2px returns int, so those stay int. The two lyrics-mode calls pass FMApp.getFMApp() as the context and the others pass mContext. The density is the same either way, so that doesn't matter.

Other files need the same switch. A layout that used com.talderex.radio.utils.DisplayUtils, the banner adapter, an image-based view that imported the ironcard copy, and the card position helper inside the ironcard package all move to the newview helper. The card position helper also needs RoundAngleImageView, which I'm placing in newview.view.adapter next to the other view classes. It reads its attributes from R.styleable.RoundAngleImageView, so those attributes must exist in the app's resources. I should grep for anything else that still imports either old DisplayUtils before I consider removing them. Where the old classes have callers left, they stay for now.

There's an edge case in the fold-left math. If initialTopFirstCardX is larger in magnitude than expected, or displayWidth converts to more than the card width, currentCardWidthPlusMargin can go negative. The card then ends up pushed right instead of left. That isn't new; the change is only where the conversion comes from. The centering of clChannelBar doesn't use the helper and isn't affected.

For tests, I want a unit test on dip2px at a few densities. At density 3, 10dp should give 30, which matches the worked example in the fold-right comment. A fractional result should round half up. isVisibleInScrollView needs boundary cases: a view whose bottom equals top, or whose top equals bottom, counts as not visible. An instrumented check of ChannelView would confirm the fold targets and the lyrics-mode widths match what they were before the switch.